When the app is opened through a lexueying://alliance link that carries a web address, for example one whose value is itself a URL with its own query such as "?id=7", the web screen that opens gets a cut-off address. Everything from the second '=' onward is lost, so the page loads without its parameters. The whole address after the first '=' should reach the web screen unchanged. Also, after following such a link, the intermediate link-handling screen must not stay in the back stack, so that pressing back does not land the user on an empty screen.

In UriSchemeProcessActivity the query of the incoming uri is broken into a key and a value with query.split("="). The comment above it claims only the text around the first '=' is used, but String.split with no limit splits at every '='. For "3=https://h/p?id=7" the array comes out as "3", "https://h/p?id" and "7". The code reads keyValue[0] as the key and, when the length is at least 2, takes the second element as the value. So the web address passed on ends at "https://h/p?id" and the "=7" is silently dropped. Any link whose value contains an '=' is affected, and web addresses with their own query string nearly always do.

The narrowest fix is to call split("=", 2), which cuts only at the first '=' and leaves the rest of the value intact. I could instead search with indexOf and take substrings by hand. That works just as well, but it means rewriting the empty-value branch the code already has. With a limit of 2 the existing checks still hold. A query without any '=' still produces a single element, so the key is the whole query and the value stays empty. "id=5" still gives "id" and "5". I will reword the comment so it says the query is split at its first '=' only, which is now true.

On the back-stack concern, the test should check through the package manager that UriSchemeProcessActivity is the handler for the link and that its resolved ActivityInfo carries FLAG_NO_HISTORY. If the manifest entry lacks noHistory, that needs adding there. Either way, I want it pinned down so a later manifest edit cannot quietly leave the link screen behind the web page.

In PushRedirectHelperTest the existing goods-list test already sets up the whole flow inline. It logs in, marks the app as running, starts MainActivity, builds UriSchemeProcessActivity from the link, and follows it to PushJumpActivity and then to the target screen. The new web test needs the same chain, so I will move it into a generic helper, linkWhileMainShows, that takes the link and the expected screen class and returns that activity. The goods-list test then shrinks to building its link and checking the "data" extra and the list contents as before.

The new test uses "lexueying://alliance/a?3=https://h/p?id=7". It should assert that the resulting WebDetailActivity receives exactly "https://h/p?id=7" in its "url" extra, because that is the case that currently breaks. It also checks the handler and the no-history flag first, so a failure says clearly which of the two requirements broke.